The splash screen's view model no longer builds against the current repository APIs. The user is now exposed as a property, and the countries load can come back null instead of always giving a result. Splash should keep posting its emergency message, config error and country selection, and should not crash when nothing is returned.

Today the splash code reads `emergencyMessage`, `requestError` and `successBody` straight off `loadedCountries`. That assumes the load always yields a response object. The repository side now makes that result nullable, and the base view models also move to `response?.successBody`, so the splash view model has to follow. I'm chaining with `?.` on each of the three independent branches rather than returning early. This keeps the existing rule that one result can fire several events. A null result then fires none of the three posts. I still need to check that `loadingFinished` is posted after this block in that case too, or splash could hang.

`trackUserSession` calls `userRepository.getUser()`, which must become the `user` property. The logged-in branch stays the same. Related files also move to `getCurrentLanguage()` and the renamed dispatcher members. A test should feed a null countries result and assert that no message, error or country change is posted. It should also check that an empty list still skips country selection.